In the live-class product list, a course sent without any dates (a long-term class with only an id, a name and a selling price) does not show up properly. Every product should appear with its name, whether or not it has dates.

The existing test covers a normal product: it parses data with ProductListSCData.parse, hosts SCListProductsFragment.create in an activity, and checks that clicking a row reports TYPE_PRODUCT_CLICK. A course entry with only "id", "name" and "sellingPrice" is probably breaking either the parsing or the row binding. The likely cause is that some step assumes the date fields are present and then throws or drops the item. I still need to look at where the dates are read. The fix should treat missing dates as empty and leave the date text blank. It should not filter such products out, because a course without dates is still something the teacher wants to sell. I also want to leave the existing click path alone.

The test should pin this down directly. It parses a payload whose only product is "p2" with no date keys, adds the fragment to android.R.id.content with commitNow, and then runs measure and layout on recycler_view_product so Robolectric binds the rows. It then takes the view holder at position 0 and asserts that its product_name_tv reads "英语长期班". That covers both failure modes: a crash, and a silently missing row.